The RootView methods that report whether a zoomed page has reached its pan limit are named as if they answer "can it still pan", which is the opposite of what they return. Call sites in the D-pad handling read backwards and invite mistakes. The names should state that they test for reaching the end or start of the reading direction.

Right now canPan returns true once panX has reached maxPan(pageWidth, getWidth()) in the reading direction. In right-to-left mode that means panX is at or above that value; otherwise it means panX is at or below its negative. The doc comment already says "true once the view has panned as far as it goes", so the name contradicts both the behaviour and the doc. canPanEdge simply flips the direction and has the same problem. In AbstractPlayerFragment the key handlers call toggleZoom when canPan is true. Read literally, that says "leave zoom if we can still pan", which is confusing. The negated canPanEdge checks are worse.

I only want to rename, not invert the logic. Inverting would mean touching every condition and could introduce errors. I'm renaming them to atPanEnd and atPanStart, keeping atPanStart defined as atPanEnd(!rightToLeft). I'll also update the "Like canPan" comment and every call in the DPAD_CENTER, DOWN, LEFT and RIGHT cases. Behaviour has to stay the same, so any test should check that each D-pad key still pans or toggles zoom at the same boundaries in both reading directions. I still need to search for other callers of canPan or canPanEdge.